When the login verify reply is missing any required key, the game gets no login callback at all. Half-filled login info stays behind, and the real-name dialog and role worker still start. The game should get a clear login failure instead, with no leftover state.

In ResultNotify the login success path reads every key of resultInfo.data with the strict getters such as getString and getInt. A missing key throws JSONException before registerSuccess and loginOnFinish are reached. The catch block only prints the stack trace and then falls through to showRealNameDialogAfterLogin and fuseSdk.startRoleOnlineWorker. The game waits forever for a callback. FuseBackLoginInfo still holds whatever fields were set before the throw, for example userId, while the SDK behaves as if the player is logged in.

I'd rather fail the login outright than switch to opt* getters with defaults, because a reply without a required field is not a valid login. In the catch I clear FuseBackLoginInfo through its reset method, report loginOnFinish(-1, "登录失败"), and return so the dialog and worker are skipped. I'll also rewrite the comment above the reads to match. A test should serve a reply that lacks one key, ext_channel_resp, and assert login code -1 and an empty userId. The existing heartbeat test probably relied on the worker starting even after a failed parse, so it needs rework to start the worker explicitly.